After pressing the capture button, the document steps test waits for the photo preview. It treats any DocumentCaptureFragment as proof that the preview is up. The live capture screen is the same fragment class, so the wait can pass before the preview really shows. The test should wait for the actual preview screen.

Today the wait after `captureButton.performClick()` checks two things. One is that `person.state` is `DOCUMENT_IMAGE_CONFIRMATION`. The other is that the name "DocumentCaptureFragment" appears in `fragments(ident)`. Both the live camera screen and the preview are `DocumentCaptureFragment`. They differ by `fragmentType`: 0 is live capture and 1 is the preview. So the name check is already true from the live screen. The wait can finish before the preview fragment exists, and the checks that follow then run too early.

I will look up the fragments directly in `ident.supportFragmentManager.fragments` and keep the `DocumentCaptureFragment` instances. I will require that exactly one remains and that its `fragmentType` is 1. I choose `singleOrNull` on purpose. While the live screen is still attached next to the preview there are two instances, so the condition stays false until the live screen is gone. The state check stays as it is. I will add a short comment explaining the two types, because the bare 1 is unclear.